The gradient arc drawn by DrawScopeBlock builds its color stops out of DoorStatus objects and reads them back through fields named stop and color. DoorStatus is the door-status type. It is being used here as a generic two-value holder, and the same misuse appears across the codebase, in service hints, trip statistics, coroutine context handling and the classpath file system. Each caller reads different field names off it. I want this drawing code to hold its (stop, color) pairs in a plain general-purpose pair, so the door type carries only door meaning. The rendered arc must look exactly as it does now.

The arc block draws a track circle in the base color at alpha 0.28 and stroke width 3. It then builds three entries, each pairing a gradient stop (0, 0.45, 1) with a color (the base color at alpha 0.35, full, and 0.72). The code splits these entries into a color list and a stop list for the GradientBrush, reading the fields color and stop off DoorStatus. Other call sites read a/b, first/second or fileSystem/root off the same type. So DoorStatus probably carries many aliases for its two slots, and whoever reads any one caller has to know that. That is the need: a door-status class should not be the project's tuple.

The codebase already uses kotlin.Pair, and the other call sites are moving to it. I'll do the same here rather than introduce a dedicated GradientStop class. Such a class would describe the data better, but it would be a one-off for three values that exist only inside a loop. Keeping the pair also keeps the order "first is stop, second is color", which the existing comment relies on. The reads become getFirst() for the stop and getSecond() for the color. The casts to Color2 and Number stay, since the Pair is raw.

The point to be careful about is the mapping. The old constructor took (stop, color) positionally, so the first argument must still become the stop list and the second the color list. If I swap them, the brush gets Floats where it expects colors, or the stops get misaligned. The index order also has to stay the same, so color i still lines up with stop i. Everything else (stroke 3.2, the 28.8 offset on the progress value, the packed offsets) is untouched.

DoorStatus itself still needs a look once every caller is off it. Any real door-status use should keep working, and the extra alias fields can then go. A test should confirm that GradientBrush receives colors [0.35α, base, 0.72α] and stops [0, 0.45, 1] in that order. A screenshot of the arc at a fixed progress value should stay unchanged.